The test driver reads the screen too early. After a tap opens a dialog or a new page, the new window has not been laid out or composed yet, so its texts are missing. Splash and guide tests, such as the agreement dialog, the signature-check message and the main page's back-twice toast, need to see what is actually on screen.

Right now `idle()` only runs what is already due on the main looper and then starts any activity the current one started. A newly added window is laid out and composed on a frame, and a frame is a later scheduled callback, not something due at the present moment. So after idling, the dialog or page content has probably not been composed. The window filter in the window-listing code has a similar problem. It keeps later windows only when `windowVisibility == View.VISIBLE`, and that value is probably not settled until a traversal has run. Windows that have been added but not yet drawn get dropped.

My fix is to advance the looper by 17 ms twice, which covers two frames, and a new window is laid out and composed on a frame. I prefer this to an unbounded idle, which could run far ahead through delayed tasks like the splash timers. For the filter I use `isAttachedToWindow`, since it holds once the window's first traversal has run. A test should tap "同意" and then see the signature-check message, with "同意" no longer present.